The icon views that draw their shapes in onDraw wrap every coordinate and stroke width in an explicit (float) cast. This arrow icon is one of them, alongside the zigzag, wave and other header icons. The casts make the geometry hard to read and hard to compare with the explanatory comments. I want the casts gone from these drawing routines so that each path reads as plain arithmetic. The rendered icons must stay pixel-for-pixel identical at every size, including the places where the current arithmetic truncates.

Each drawing call in the arrow view passes values like (float) (this.midX - this.strokeWidth) or (float) (this.midY / 3) to moveTo, lineTo and setStrokeWidth. In every case the cast wraps the whole parenthesised expression, so the arithmetic runs first in the fields' own type and only the result is converted. The comments depend on that. "Height 200 gives midY 100, so the edge runs from y 33+6 down to y 100−6" only works with whole-number division. A sibling view notes that width 240 yields a stroke width of 0, drawn as a hairline. So the fields are integral, and Java's implicit widening to float at the call does exactly what the casts do. They are noise.

One alternative would be to make the fields float and drop the casts that way. I reject it. That would stop truncating midY / 3, midY / 15, strokeWidth / 6 and similar expressions, shift every vertex, and turn the hairline case into a fractional stroke. That breaks both the look and the comments. Deleting only the outer casts keeps evaluation order and results the same.

The risky spots are any expressions where the cast sits on an operand instead of on the whole expression, such as (float) this.midY / 3. Dropping that cast would switch float division to integer division. Each call site needs checking. The arrow view has none of these, and the ones I can see in the zigzag and wave views are also whole-expression casts. I still need to confirm the fields really are int and not double, because a double passed to a float parameter would not compile. I also need to check that GeometryUtils.inset and GeometryUtils.scaleAndAdd return an integral type, since the zigzag and wave views pass their results straight to lineTo. Precision loss for very large ints is unchanged, because widening happened before as well. The duplicated lineTo to (midX − strokeWidth, midY) stays as it is. This is a cast-only cleanup, applied in the same way across the other icon views.

A test should pin the exact path vertices and stroke widths for a few fixed sizes. Height 200 is one, checking the 33+6 and 100−6 edge points the comment describes. Width 240 is another, confirming the stroke width still comes out as 0. The test should assert that these match the current output exactly.